The response decoders in the security stub still wrap every typed `getByClass` result in an explicit cast, in all four V3 branches (session, public key, session info and user encryption key). The prototype passed in already fixes the result type, so these casts are noise. They hide which conversions actually matter and drift from the cleanup being done in the JCE and IP-list classes. I want the V3 branches to read the decoded `ret` and `outRsp` values without redundant casts. Decoding results, the non-V3 paths and all runtime behaviour must stay exactly as they are.

Each of the four response handlers branches on `mWupOption.isUseUniPacketV3()`. In the V3 branch it calls `unipkg.getByClass("", Integer.valueOf(0))`, casts the result to `Integer` and unboxes it with `intValue()` into `ret`. It then calls `getByClass("rsp", new X())` with a fresh prototype of the response type and casts the result to that same type for `outRsp`. The non-V3 branch uses plain `get`, which has no prototype, so its casts to `Integer` and to the response type carry real information.

The V3 casts only repeat what the prototype argument already says. If `getByClass` is declared generically, so that its return type follows the prototype's type, the compiler already knows the result is an `Integer` or a `SecSessionRsp`, and the cast adds nothing. The companion cleanups rely on the same idea: the JceInputStream `read` calls with a prototype, and the typed map lookups in `IpTypeGroup` and `IpTypeMap`. That signature is the one thing I have to confirm before dropping the casts. If `getByClass` actually returns `Object`, removing them would break compilation rather than tidy anything. I'm probably right given the parallel edits, but I'll check the declaration.

I'm deliberately leaving the non-V3 branches alone. Plain `get` carries no type, so those casts are load-bearing, and the contrast between the two branches becomes clearer once only the necessary casts remain. I'm also not restructuring the handlers or merging the four copies. That would widen a purely mechanical edit into a behavioural one. The comments above each block already explain the prototype-versus-cast split, so they still read correctly.

Runtime behaviour should be identical. A generic return with the cast removed compiles to the same checked access, so a missing or mistyped field fails the same way as before. A null from `getByClass("")` would still fail at `intValue()` exactly as it does now. The main check is that the project compiles without new unchecked or incompatible-type errors. A test should decode a V3 packet for each of the four response types and pin down that `ret` and `outRsp` come out with the expected values. It should also do the same for the non-V3 path, to show it is untouched.